Several classes still use two overlapping sets of helpers. One is a set of local reactive wrappers: an Observable type, a ReactiveStream type, and, in other places, separate scheduler and observable wrappers. The other is two string utility classes that do the same job. The group profile settings screen is one of these classes. It imports both the local Observable and ReactiveStream, and it calls StringUtils2 for empty and equality checks. I want this screen to use the standard RxJava Observable type and the one shared string utility class, as the neighbouring classes are doing. Behaviour should not change, and we should end up with a single set of helpers.

Right now GroupProfileActivity imports unnamed.Observable and unnamed.ReactiveStream. Its loadGroupDetail step declares a ReactiveStream return type and just hands back GroupInfoLoader.getGroupDetail(identify). The string checks all go through StringUtils2. These are the empty-name-card check in handleSelfInfo, the contentType "5" comparison, the ShutUpTime empty check, and the name card and nickname fallback in onNoticeClick. The neighbouring classes are already moving to io.reactivex.Observable and StringUtils3. They include PhraseListViewModel, SearchResultLoader, ConversationListViewModel and PayActivity. Keeping this screen on the old names would leave the project with two reactive vocabularies and two string helpers for the same checks.

My plan is to swap the imports rather than wrap anything. The local ReactiveStream type goes, and io.reactivex.Observable replaces both the local Observable and ReactiveStream. loadGroupDetail then declares Observable as its return type. Every StringUtils2 call becomes a StringUtils3 call with the same arguments. I could add an adapter that keeps ReactiveStream alive as an alias, but that keeps the duplication we are trying to remove. Once the other files stop importing it, an alias would only add confusion.

The biggest risk is that the two string classes behave differently at the edges. The other callers rely on StringUtils3.isEmpty and isEqual having the same meaning as before. This screen does too. A null name card must still hide memberView. A null or empty ShutUpTime must still show the fetch-error toast and not reach Long.parseLong. An empty nickname must still fall back to the identifier. isEqual(contentType, "5") has to handle a null contentType without throwing. I still need to read StringUtils3 to confirm it treats null and "" the way StringUtils2 did. PayActivity is also dropping isEmptyList for an isEmpty overload that takes a list. That suggests StringUtils3 overloads isEmpty, so I should check that String arguments resolve to the string version.

There is a second risk. GroupInfoLoader.getGroupDetail has to actually return something that fits io.reactivex.Observable. Otherwise loadGroupDetail will not compile, or will lean on a raw type. Whatever flatMaps into loadGroupDetail also needs to accept the RxJava type. I keep the raw Observable return type to match the existing signature and the sibling classes. Tightening the generics is a separate job. Other users of the removed local types elsewhere in the project need the same treatment before those types can be deleted.

Tests should fix the observable behaviour of these branches, not the class names. I want to check that an empty or null name card hides the member view. Content type "5" should hide the notice, file and leave views. A missing ShutUpTime should produce the error toast. onNoticeClick should use the nickname when it is present and the identifier when it is empty. It should also skip the profile fetch when a name card is already cached. A small unit test of StringUtils3.isEmpty and isEqual with null inputs would catch any difference from the old helper.